The start command's URI option always opens HomeActivity, whatever the URI is. A deep link that some other screen of the app declares cannot be started this way. The URI should reach whichever activity of the app handles it, the way start.action already works. That way any deep link can be launched and captured on screen.

Right now, when start.uri is set, Start builds an ACTION_VIEW intent for the parsed URI and pins it to HomeActivity with setClass. The URI only serves as data for that one activity, and the manifest's intent filters are never consulted. The start.action branch already does the other thing. It builds the intent and only limits it to the app's own package through host.context.getPackageName(), so resolution picks the matching activity. I want the URI branch to work the same way, calling setPackage and not setClass. The resolver will then match the scheme, host and path against each activity's filters. Confining it to the package still keeps other apps' handlers out.

There is an edge case. A URI that no activity declares, or one that several declare, now depends on how the host launches a resolved intent, and that probably needs a look in the launch code further down. The Javadoc wording also gets reflowed. A test should start a URI that HomeActivity does not own and check that the right screen is shown. It should also check that a URI HomeActivity does handle still lands there.